The sign-in screens are being rebuilt, but this content lambda still leans on the sign-in screen class to load its copy icon and on a separate slot holder for the text field's label and placeholder. That ties an unrelated screen to sign-in code that is about to change. This screen should draw its text field and copy row exactly as it does now, without depending on the sign-in screens at all.

Right now the text field call passes TextFieldSlots.label and TextFieldSlots.placeholder as its label and placeholder slots. The copy row gets its painter from DeviceLinkScreensKt.painterResource(2130968590, ...), and that is the only reason this file imports DeviceLinkScreensKt. Once that class holds the sign-in screens, a generic resource helper does not belong there, and the other callers (ButtonTextContent, VpnComposables) are moving their icon loading to s1.x_2.n too. So I load the painter through s1.x_2.n with the same resource id and arguments, and drop the import. The tint (AppColors.iconTint), the size of 20 and the weighted copyText beside it stay as they are.

For the text field I swap the two slots to ColorTokens.colorOnPrimary and ColorTokens.colorSecondary. The names are unclear. I take them to be the shared label and placeholder lambdas, not colours, but I still need to confirm they render the same texts before TextFieldSlots goes away. Everything else in the call stays put: the ContentSlotRenderer trailing slot built on textState, the keyboard options, shape, colours and the flag ints. A test should check that the field still shows the same label and placeholder, that the trailing slot follows the typed value, and that the copy row still shows its 20-sized, tinted icon.